The customer card detail test covers showing the customer, the follow-ups and the loan switch, but not renaming. It never checks what happens when someone opens the name editor from the card and saves a blank name. The test should also check that a whitespace-only name is rejected with the usual name tip toast, so a regression there gets caught.

The existing test opens CustomerCardDetailActivity from a stubbed "cards" store. It checks the customer and follow-ups, then flips the loan switch and asserts that LoanType becomes "1". Nothing touches the modify-name entry point. The flow from the card into EditCustomerNameActivity, and its check on empty input, has no coverage here. Rather than write a new test class with its own store setup, I'll extend this scenario, since the card screen is already open and settled. I'll also rename the method so it says it now covers the blank-name message.

After the loan assertion, the test clicks toModifyName and opens the started activity through AppTestSupport.nextStarted(). It sets input_name to a single space and clicks btnRight. Then it asserts that AppTestSupport.toast() equals the name_tips string. Using a space rather than an empty string pins down that the editor trims input before validating. I read the expected text from name.getString so the test doesn't hard-code copy. This needs imports for EditText and EditCustomerNameActivity. It probably relies on the editor starting through a plain startActivity that nextStarted can capture, which is worth confirming. Nothing in the production code needs to change.